The archived-document entity exposes some of its columns through getters whose names differ from the columns: a document id that is really workflowDocumentId, and a name that is really fileName. This makes readers guess which column they get. Each value should be read under its own column's name.

ArchDocument currently has getDocumentId, which returns workflowDocumentId, and an overriding getName, which returns fileName. Both come with javadoc that only says which column is behind them, which shows how easy the aliases are to misread. It also has getRevokedBy and getRevocationType. I plan to keep their setters but drop these getters. I want to remove the aliases rather than document them better, so that callers use the accessors named after the columns. ArchiveFilterBuilder is the caller I know of. It should put getWorkflowDocumentId under "workflowDocumentId" and getFileName under "name", and the comment next to the download URL should name getWorkflowDocumentId.

Taking away the getName override changes behaviour for any code that calls getName on an ArchDocument through the Entity type. That code would probably get the base result instead of the file name, so I still need to check those callers. The revokedBy resolution in the filter builder also needs a look, to confirm how it reads the revoking user id once getRevokedBy is gone. A test should build the detail map for a document whose workflowDocumentId differs from its id and check that "workflowDocumentId", "name" and "downloadUrl" each carry the right value.